The device settings screen shows progress with a different state flag from the one the rest of the settings UI now uses. Rebooting, deleting a device, flipping a property switch and loading the settings config all set a "refresh" flag, while the storage settings screen, which extends this view model, uses the loading flag. The result is an inconsistent or missing spinner. The settings package also needs a few shared helpers it currently lacks, and the menu-item array building should compile cleanly. The wanted outcome is that every long-running settings action shows and clears the same loading indicator.

Right now DeviceMainSettingViewModel toggles isRefresh around most of its blocking work. reboot sets it true, checks whether the device is online, clears it on failure and clears it again after the reboot call. deleteDevice, the property-switch branch of updateProperty and fetchDeviceSettingConfig follow the same pattern. The one exception is the success path in fetchDeviceSettingConfig, which clears both isRefresh and isLoading. So the view model mostly reports "refreshing" where it means "busy". Meanwhile DeviceSettingStorageViewModel, a subclass of this class, overrides fetchDeviceSettingConfig and drives isLoading directly. The base class and the subclass disagree about which flag means "show the spinner".

The fix I want is one flag for every blocking operation: isLoading. I replace each isRefresh write with isLoading and keep the true/false pairing exactly as it is, so every early return still clears the indicator. That includes the offline branch in reboot, the failed-write branch in the switch handler and the deleteDevice tail. The double clear in fetchDeviceSettingConfig becomes a single isLoading = false. I prefer this to keeping both flags in sync. Writing both everywhere is noisy, and a screen reading only one of them would still miss half the updates. isRefresh is probably meant for pull-to-refresh, not modal work. Whether the state class still needs that field at all is something I still need to check.

The view model calls getUiMainModelFlow() everywhere, so I want a single definition for it. I define it as an extension on BaseViewModel that returns uiMainModelFlow, next to the class, so every call site resolves to the same flow the storage subclass updates. In the same place I put a TAG log string, an UNKNOWN empty-string default and a small GroupListUtils.parseOnline helper. parseOnline treats a device record as online unless its "status" string is "0". I also add the MALLHost and h5Host imports, which are probably used for web links elsewhere in this file.

The three places that build a group's menu items wrap the filtered list in a fastjson JSONArray. I cast ms to List<Any> there so the constructor call resolves without depending on the element type the compiler infers. The guards stay unchanged: a group whose items were all filtered out is still left out of resultConfig.

There are some edge cases. parseOnline returns true for a null device and for a record with no status field, because null is not "0". That is worth a look to confirm it matches how the device list reports offline devices. The top-level TAG is public and shared across the package, so any other file that declares its own top-level TAG in the same package would clash; those need checking. The subclass already uses isLoading, and the base now does too, so its override stays consistent. Any composable that still reads isRefresh to show the busy overlay has to switch to isLoading, or the spinner disappears.

Tests should pin down the following. reboot leaves isLoading false both when the online check fails and when the call completes. deleteDevice ends with isLoading false. A failed property write clears isLoading. fetchDeviceSettingConfig sets isLoading to its withLoading argument and clears it once results arrive. For parseOnline, cover "0", "1", a missing status and null. Also check that a group with no surviving items never shows up in the built config.